When a profile edit finishes in the open chat flow, the edit screen is dismissed through an unclear internal FragmentManager call that builds a pop operation by hand. The screen should close by popping the top back stack entry through the ordinary public API, so the behaviour is readable and stays stable.

Right now onProfileEdited takes the FragmentManager from the owner and calls IconCompatParcelizer with a freshly built inner onReceiveResult object carrying a null name, an id of -1 and flags of 0, plus a false argument. The comment says the intent is to pop the top entry off the back stack. After that, it looks up OpenChattingProfileSelectFragment by tag and, if found, applies the profile data. The unclear method and inner-class names make the pop hard to follow, and they tie this listener to non-public internals of the fragment manager.

I'll replace that call with fragmentManager.popBackStack(), the public way to ask for a pop of the top entry. The no-name, no-id, no-flags arguments probably match what popBackStack() requests anyway. One thing to keep in mind is that popBackStack() is asynchronous. The false argument may mean the old call also went through the queue rather than running immediately, but I still need to check that. If the old pop ran right away, the findFragmentByTag lookup right after it could now see different state, so I should confirm the select fragment is still found. ProfileResultListener does the same hand-built pop and gets the same fix, and the other callers probably follow the pattern too. A test should check that finishing an edit removes exactly one back stack entry and still passes the profile data to the select fragment when that fragment is present.